Several test classes each carry their own private copies of the same helpers: posting JSON to the local test server, reading a stored preference, clicking a bottom tab, waiting for a page in the home container, and signing in with the seeded demo account. The copies have drifted apart in small ways, such as how they read preferences, whether they wait for the home screen to settle, and whether they return the server's answer. The home screen tests should use the one shared version of these helpers, so that they all behave alike and a fix in one place reaches every test.

The home screen test class today defines its own private post, pref, tab, shown and signIn. Its post opens an HttpURLConnection to the local server, writes the JSON, asserts a 200 response code and declares IOException, so cartBadgeCountsTheCartOnResume has to declare it as well. Its pref reads PreferenceManager's default shared preferences directly. Its tab clicks a child of the bottom navigation's first child and returns straight away. Its shown waits until the container fragment is of the wanted type. Its signIn starts the app, clicks the profile tab, fills in the demo email and password, and starts the HomeActivity that sign-in hands back.

The account and cart tests keep near-duplicates of the same helpers, and they already differ. The account test's post returns the response body and wraps IOException in an unchecked exception. Its signIn waits for the home screen to fill main_container before it moves on, and the home test's version does not. The shared AppTest base class is now getting protected versions of these helpers. In that version tab idles the main looper after the click. shown also waits for the fragment's view to exist. pref goes through PreferenceHelper, which is how the app itself reads preferences. post returns the server's answer. There is also a ready helper that waits for the home screen's first page. With those in the base class, the home test's private copies are duplicates and also the weaker ones, so I am deleting them rather than keeping them in step by hand.

I could keep the home test's post because it checks for a 200 status, which the base version does not do explicitly. The base version reads the input stream, and HttpURLConnection probably throws on an error status when that happens, so a failed request still fails the test, just with a different message. I still want to confirm that in the base class before relying on it. Because the base post throws an unchecked exception, cartBadgeCountsTheCartOnResume no longer needs its throws IOException clause, and the return value can simply be ignored there.

The switch from PreferenceManager to PreferenceHelper for pref("sessionld") needs a check. If PreferenceHelper reads a different preferences file than the default one, the session id posted to AddModifyCart would change. Since the app reads its own session through PreferenceHelper, the shared version should be the more faithful one. The key name "sessionld" looks odd, but it is what the test uses, and I leave it alone. signIn is removed here as well. The cart test calls both a no-argument signIn and one that takes an activity, so the base class probably provides them, but I need to look at that part of AppTest before the home test's callers can rely on it.

Some things stay in this class. The text(Activity, String) and text(View, String) helpers are different from the base's new text(View, int) because their parameter types differ, so the overloads don't clash. flashAd also stays. After the deletions the imports for PreferenceManager, ViewGroup, EditText, Fragment, HttpURLConnection and URL are no longer used and go. StandardCharsets, IOException and UncheckedIOException remain because other code in the file probably still uses them, which the compiler will confirm.

For verification, the whole home test class should still pass unchanged in meaning. The cart-badge test in particular has to show the count after a cart item is posted from outside and the activity resumes. Any test that clicks the profile tab and expects the sign-in activity to start next should still work now that tab idles the looper before returning. The account and cart suites should stay green too, since they share the same helpers.